MarketOutTask, along with the other activity tasks, no longer builds. The shared API client has moved to a different package, and the session's user accessors have been renamed. The "outMarket" request needs to compile against the current client and session code and keep sending the user's mobile number and token.

Right now MarketOutTask imports ApiClient from cn.evsavan.api. In doInBackground it calls ApiClient.request("outMarket", ...) and passes the mobile number and mobile token. It reads both from AppSession.getInstance(activity).getAccount(), using getMobile() and getMobileToken(). The client now lives in cn.evsavan.net, and the session exposes the logged-in user through getUser(). The token getter there is getToken(). I'll repoint the import and switch to getUser().getMobile() and getUser().getToken(). The request name and argument order stay as they are. I'm not adding a getAccount() shim, because the other callers are moving to getUser() as well.

The sibling tasks need the same treatment: RateQueryTask, MarketInvestTask and the JSON-based ones. Several of those also move from ResultCallback's runInBackground/onResult to AsyncCallback's doInBackground/onPostExecute. MarketOutTask extends AsyncTask, so it needs no callback change. I should still confirm that getUser().getToken() is the mobile token the market endpoints expect and not a separate SNS token. A test should check that "outMarket" goes out with the session user's mobile and token.